On the forum comment list screen, posting a review ("点评") or a comment ("评论") can fail silently. If handling the server response throws, the user gets no feedback and the list is not refreshed. Failures should show a failure message and reload the list. Pending handler work should also not linger after the screen is closed.

In CommentHandler.handleMessage, each post's async onSuccess callback parses the response inside a try block and, on the expected path, calls getdata("true") to refresh. The catch blocks are empty, so any exception while parsing or handling the result is swallowed. The user sees nothing, the list stays stale, and nothing is logged. I'll make each catch log via MyLog.e with the "lsh" tag, then show "点评发表失败" or "评论发表失败" through showToastUtil, then call getdata("true") so the list reflects whatever the server actually stored.

The handler is an inner class, so it holds the activity, and queued messages can outlive it. I'll override onDestroy so that when isFinishing(), the handler has its callbacks and messages cleared and the field is nulled. I'm guarding with a small owner() accessor that returns the enclosing activity, so onDestroy can check the handler belongs to this instance. I'm not converting it to a static handler with a weak reference, because that would mean rewriting every outer-member access in handleMessage. Still to check: whether the async callbacks can fire after destroy and touch a null handler. Tests should cover a malformed response giving the toast plus a refresh, and the queue being emptied on finish.